In the spelling test screen, the private helper named `checkUpdate` hides the answer and greys out and disables the next-question bar. Its name does not say what it does, so readers of `refreshMenu` and `onNextQuestionClick` have to open it to find out. It should have a name that describes that behaviour.

Right now `checkUpdate` sets `answerView` to visibility 8 (GONE), tints `nextQuestionView` and `rightArrowView` with `black50PercentColor`, and, as its doc comment says, disables the next bar until the question ends. Nothing in it checks or updates anything in the sense the name suggests. It is called from `refreshMenu`, when the level-finish layout is shown, and from `onNextQuestionClick` before the next question is built. Someone reading either caller would probably guess it polls for app updates.

I'll rename it to `hideAnswerAndLockNext`, which matches the existing comment, and update both call sites. This is a plain rename with no change in behaviour, so the body and comment stay as they are. The method is private, so only this class can call it, and both callers are the ones I'm updating. It's worth a quick search to make sure nothing else refers to the old name, for example through reflection or an XML onClick. No new test is needed beyond confirming the class still compiles and the next bar still greys out after a question.